Several helpers in MixedUtils give wrong answers or hang. Characters outside the Basic Multilingual Plane, such as emoji, are encoded as two broken halves instead of one UTF-8 sequence. The max-index helper returns the index of the smallest value. The day difference comes out one short across a daylight-saving change. Dividing by zero loops forever instead of failing. Month differences go wrong when the start year is after the end year. The heap sift-down never stores the element it moves. Each of these should return the documented, correct result.

In the UTF-8 path, any character outside 0..255 is turned into a one-char string and then encoded. For a surrogate pair, each half is encoded on its own, and a lone surrogate cannot become valid UTF-8, so the output is wrong. I take the substring that covers the whole code point at i, using Character.charCount(string.codePointAt(i)), and encode that. Then I move i past the low surrogate so the next pass does not handle it a second time. For a BMP character charCount is 1, so the step adds nothing and the existing behaviour stays the same.

The max-index loop uses array[maxIndex] > array[i], which tracks the minimum. Flipping it to a strict < finds the maximum and still meets the comment: ties keep the earlier index, and an empty array returns 0. The day count divides the millisecond difference with integer division. A 23-hour span across a DST change therefore truncates to zero days. Rounding against 24.0 * 60 * 60 * 1000 absorbs the one-hour shift in either direction and keeps negative results for reversed dates.

In divide, a zero divisor makes right zero. Then left >= right is always true, and the inner shift loop never ends, so the call hangs. The old comment only said the divisor must not be zero. I throw ArithmeticException("/ by zero") up front to match what the / operator does, and I drop that caveat from the comment. In monthsBetween, the same-year branch does not depend on order, but the cross-year logic probably assumes start comes before end. Calling the method again with the two millis values swapped when startYear > endYear is simpler than making that branch order-aware. The sift-down ends with array[0] = array[0], which does nothing. The held value in slot 0 belongs at the final parentIndex, so it should be written there.

Tests should cover an emoji string, checking its byte count or bytes against String.getBytes("utf-8"). They should check argmax with ties, a day span across a DST boundary in a zone that has one, and that divide(5, 0) throws rather than hangs. They should also check that monthsBetween gives the same result for both argument orders across years, and that the heap is ordered after a sift-down.